The Analytics lifecycle hooks have misleading names. Activities call onResume from onStart, onPause from onResume, onKillProcess from onPause and onError from onStop. Each hook should be named for the activity callback it serves, so call sites read correctly and new screens wire analytics up properly.

Today, Analytics.onResume starts the Flurry session and is called from onStart. Analytics.onPause calls MobclickAgent.onResume and resumes Flurry, and it is called from onResume. Analytics.onKillProcess calls MobclickAgent.onPause and ends the Flurry session, and it is called from onPause. Analytics.onError stops the Flurry session from onStop. The behaviour looks right for each lifecycle stage, but the names are shifted by one, so anyone wiring a new activity by name would call the wrong thing. The cleanest fix is to rename each method to match the callback it belongs to: onStart, onResume, onPause and onStop. The bodies stay untouched, so behaviour does not change.

Because the old names are reused for different bodies, every caller has to move in the same step. Otherwise an old call to onResume would silently switch from starting a session to resuming one. MainActivity and SplashActivity need updating, and I still need to search the rest of the project for other callers of the four old names. A test should check that each activity callback reaches the expected MobclickAgent and FlurryHelper calls.